The click listeners in ZhuxiaoActivity_ViewBinding name their parameter `p0`, which says nothing about what it holds. The same listeners in the other activity binding classes share this name. A descriptive name should make it obvious at a glance that the clicked view is being forwarded to `onViewClicked`.

Right now, each `DebouncingOnClickListener` in this binding overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. That happens for both the close view (`cloeImaView`) and the confirm view (`btnView`). The comment there already says the clicked view is forwarded so `onViewClicked` can tell the two apart by id. The name `p0` hides that. I'll rename the parameter to `clicked` in both overrides and in the calls that use it. Nothing else changes, so the behaviour stays exactly the same.

The same rename belongs in the other binding classes for consistency. That covers MyZiLiaoActivity, plus YinSi, FanKui and XieYi, whose `onViewClicked()` takes no argument. In those three the parameter is simply unused, so renaming it is harmless. No new test is needed. The existing behaviour, where close and confirm dispatch by view id, should still compile and work unchanged.